The setup checklist body, like the other screen content classes, is typed against a project-local content interface rather than the standard three-argument Kotlin function type. So it cannot be handed directly wherever a plain Function3 composable body is expected. It should be usable as one.

SetupStepsContent draws the plan, wifi and apps checklist rows. Today it implements ComposableContent, and its invoke(Object, Object, Object) casts the arguments to ContentScope and UiComposer. Other code probably passes these bodies around as Function3 and casts to it, as ScreenContentLambda2 will in its case 4. A class typed only against the local interface does not fit there. The interface's method already has the same shape as Function3.invoke, so I can switch the class to implement Function3<Object, Object, Object, Object> directly. That is simpler than writing an adapter or keeping both types. Only the implements clause, the import and the override marker change. The body and its casts stay as they are.

The same switch has to happen across every content class. A few of them, such as TransitionContent and PeerListScreen, name their method content, so it must become invoke to override Function3. I should check whether anything still refers to ComposableContent before dropping it. A test should confirm that a SetupStepsContent instance is a Function3. It should also confirm that invoking it with a scope, composer and int still draws the rows in the plan, wifi, apps order.